The test helper that plays a casino match forward only stops when the local seat (tally 1) is about to draw. A new test needs to stop at another seat's draw, seat 0, to set up a robbed kong. The helper should stop for any chosen seat, and existing tests should keep stopping at the local seat.

Phone.untilOwnDraw loops up to 5000 times. It returns true once SudokuSolver.tally is 1, current is 0 and the pending screen is 32. Otherwise it advances one frame with playUntil(1, -1). The local seat is hard-coded, so I can't reach seat 0's draw. I need that for a kong-robbing case where seat 0 adds a tile to a pung. I'll take the seat as a parameter and compare tally against it, rather than copying the loop into a second helper. The rest of the condition and the 5000-frame cap stay as they are.

Every caller of the old name has to move to untilDraw(1). That covers this file's two calls in readyHoldKeysLayoutPauseAndHints, plus WinSearchTest, CheatItemsTest and CasinoTest. Passing 1 keeps their behaviour identical. The new ClassicMatchTest case calls untilDraw(0) and then checks that the pung becomes 0x314 and can be robbed for 抢杠和.